When the security service that NTLM hands a request to refuses it with its authorization failure before the filter chain runs, the request of a private page does not end up anywhere useful for the user. It should be sent to the fallback location instead, and the rest of the chain should not run for it. This matters because an anonymous visitor who opens a restricted page should land somewhere they can act on, rather than on an error or a half-processed request. The test class for the NTLM filter component should cover this.

The NTLM filter component's tests now only cover needsFiltering: an anonymous page request goes to NTLM, and each rule (opt-out cookie, IP, User-Agent, REST, Basic, OAuth header, custom auth) keeps a request from it. Nothing covers what doFilter does once the request reaches the security service. That service is called with the request, response and chain. When it refuses with the library's authorization failure, code 7, before the chain, the failure probably escapes from doFilter or the chain still runs. I still need to read the component's doFilter to see which.

I want doFilter to recognise that specific failure and answer with a redirect to the fallback location. A blanket catch would be wrong, because other failures must keep their current handling. The failure is identified by its code of 7, so the check should test that code and not the exception's class. Code 7 is the only case I am adding. Other codes stay as they are, and I should not widen the redirect to them. The redirect has to happen instead of calling the chain, never as well as calling it.

For the test, I give doFilter a small refusing service whose doFilter always throws an exception carrying code 7, along with the existing anonymous page request. The response and chain are mocks. The test checks two things: sendRedirect is called, with any location since the exact fallback address depends on settings, and the chain's doFilter is never called with that request and response. I also update the class comment to say that the component now covers this path as well as the needsFiltering rules. The existing needsFiltering tests stay untouched.